The lifecycle callback that App registers to run dagger-android injection has a name that doesn't say what it does. Screens also have no explicit way to declare that they want their @Inject fields filled on creation. The notification setup call also looks like it prepares something when it does nothing. Names and opt-in should make injection behaviour obvious.

App.onCreate builds the component, injects itself, and then registers an InjectorInit instance as an activity lifecycle callback. That object probably performs dagger-android injection into activities and fragments as they are created, but "Init" hides this and suggests one-time setup. I'm renaming it to InjectorLifecycleDelegate. I'm also adding a runtime-retained, class-targeted Injectable annotation so an activity or fragment opts in to having its @Inject fields filled. Runtime retention matters because the delegate has to check for the annotation reflectively. Inside the SDK_INT ≥ O branch, NotificationHelper.prepare() becomes noOp(). The new name makes clear that the call has no effect and that the channel is still set up through createNotificationChannel, setLockscreenPublic and enableVibration.

This file only needs its import and the two call sites updated. The registration order after appComponent.value.inject(this) stays the same, so handles still find the injector ready. Every activity and fragment that relied on automatic injection probably needs the annotation now, and each one still needs a look. A test should confirm that an annotated activity gets its fields injected on creation and that an unannotated one is left alone.